Several Robolectric test classes each carry their own private copies of the same small helpers: clicking a view and then draining the main looper, idling the looper for some milliseconds, getting the fragment in the content frame, reading the tab titles, and finding the visible grid. These copies drift apart in signature and behaviour, and every new test copies them again. The wanted outcome is that these tests rely on one common set of helpers in the shared test environment, and that the solo-text menu test reads as a plain user scenario rather than looper plumbing. What the test asserts must stay the same.

Today the solo-text menu test defines its own private `pulsar(View)`, which calls performClick and then idles the main looper. It opens the section by calling performIdentifierAction on the navigation menu and idling by hand. It builds the list of tab titles in a loop over the TabLayout, and it reaches the content-frame fragment twice through getSupportFragmentManager().findFragmentById(R.id.content_frame). GaleriaPropiaTest and PostalesTest each keep their own versions of idle(ms), actual, pestanas, rejilla and pulsar. These versions already differ. The gallery test's pulsar takes a button id and its pestanas returns a space-joined string, while the solo-text pulsar takes a View. That divergence is the real problem.

`Entorno` already has `actual(MainActivity)` and a no-argument idle that drains the looper. It is the obvious home for the rest, so I'm adding `idle(long)`, `pestanas(MainActivity)` returning a List<String>, `rejilla`, and the other shared pieces there. For this file I use the static imports `actual`, `idle`, `opcion`, `pestanas` and `pulsar` from Entorno. I drop the local pulsar and the Looper import. I keep the `shadowOf` import, since the rest of the file may still use it for intents; that needs a quick check. Returning a List from pestanas, not a string, lets this test keep comparing against Arrays.asList("Perdon", "Amistad", "Amor") directly. The gallery and postcard tests will then need to compare lists too, and they import Arrays for that.

Some points need care. The shared pulsar and opcion must match what the local code did: click or performIdentifierAction followed by a full looper idle, because the tab titles are read right after. I should confirm that Entorno.pulsar takes a View, as this file calls it, and not an id, as the old gallery helper did. I still select the third tab through the TabLayout directly and then call idle(), because no helper for tab selection seems warranted for one use. The abierta helper is specific to this screen, so it stays local.

The test's assertions stay unchanged: the favourites item is hidden, the three tab titles appear in order, the share intent carries "Dame otra oportunidad, mi amor.", and the editor fragment shows the same text. If these still pass after the refactor, the shared helpers behave like the old local ones did. Running the gallery and postcard tests too checks that the signature changes landed everywhere.